The message composable calls its text and color-scheme helpers through opaque names like u0_2.b and C.r_2.a, so nobody can tell at a glance what it renders or which theme value it reads. It should read as ordinary Compose code so it can be reviewed and maintained, with behavior unchanged.

MessageText reads vm.message, consumes a composition local taken from C.r_2.a to get the error color, and passes both to u0_2.b along with a long list of default arguments and the 131066 flags mask. The calls work, but nothing about C.r_2.a says "color scheme local," and nothing about u0_2.b says "text." The same cryptic references show up in other screens that are being renamed to the same readable set, and those use Texts.Text and ColorSchemeLocal too. That rules out inventing per-file wrappers here. I'll import compose.material3.ColorSchemeLocal and Texts, and point at LocalColorScheme and Text.

I'll leave the argument list, the composer threading and the flag values untouched, because the text call's default-argument mask depends on their exact positions. The error color still comes through consume(...).error.value.toLong(). Every other file that imports C.u0_2 or C.r_2 probably needs the same swap, which still needs a look. A UI test should check that the message renders in the scheme's error color.